The clipdate filter has two problems. When it rebuilds the uuid and legacy id strings from their UTF-8 bytes, it decodes them with the platform's default charset, so non-ASCII values can be garbled on machines whose default is not UTF-8. Separately, the document-scope state is reset by matching only the element's local name, so an element with the same name nested somewhere else can end the document early. Ids should decode the same way on every machine, and the reset should fire only at the real document boundary.

Right now `new String(x.getBytes("UTF-8"))` encodes as UTF-8 but decodes with whatever default charset the JVM has. On a UTF-8 platform that round trip does nothing. Elsewhere, non-ASCII characters in a uuid or legacy id come back mangled before they reach `new UUID` or `Identifier.createIdentifier`, so the lookup or comparison works on the wrong id. The smallest fix is to name "UTF-8" on the decode as well. That keeps the existing structure and the UnsupportedEncodingException handling the call sites already have.

The end-of-element reset currently runs when `documentElements.contains(qName)`. A bare qName can also match a nested element with the same name, which would clear `isInDocument` and `isClipdateSet` partway through a document. Matching on `currentPath` through `hasEntrySubstring` ties the reset to the configured path. I still need to check that `documentElements` supports `hasEntrySubstring` and that `currentPath` has not yet been trimmed at that point. Tests should cover a non-ASCII id under a non-UTF-8 default charset, and a nested element that shares the document element's name but leaves the document state in place.